On the commission log (佣金明细) screen, a search by order number goes wrong once the user has scrolled past the first page. After tapping the list's footer to load the next page, then typing an order number such as D1007 and tapping 搜索, the list should show only the matching order. Today the result probably still carries rows from the earlier pages or the wrong page. Users with more than one page of commission earnings cannot reliably find a single order. We want a search to always give just the orders that match, however many pages were loaded before it.

The screen is YongjinMingXiActivity. Its list, lv_order, is an XListView that loads ten rows per page and fetches the next page when its footer is tapped. The search box (订单号) and the 搜索 button reuse the same list. My guess is that the activity keeps its paging state and its accumulated rows when a search starts. A search that follows a load-more may then ask for a later page, or add its results to the eleven rows already showing. Before I change anything I need to read how the activity resets its page counter and clears its adapter data on a search.

I want a test in the commission screens test that reproduces the exact user path. I seed ten more yjlog entries for the junior buyer, ids 2 to 11, with dno D1002 to D1011. The addtime is today at 9:00, in case the log filters by date. Together with the existing entry that gives eleven rows, one more than a page. The test launches the activity and waits until the first page holds ten rows. It clicks the footer through XListView's mFooterView, the way a user does, and waits for eleven. Then it types D1007, taps 搜索, and asserts exactly one row and that D1007 is on screen. The order number D1007 appears in no other seeded dno, so a correct search has exactly one answer.

Counting rows needs care. XListView wraps its adapter in a HeaderViewListAdapter, so getCount on the list's adapter would include the header and footer. A small helper, logRows, unwraps it and counts only the data rows. Waiting with runUntil on the counts, not a fixed number of steps, keeps the paging part stable. The test pins down that a search resets the list. It does not check how the reset is done.